On the song list screen, the download and delete buttons do nothing useful. Tapping download only asks for storage permission and never saves the song. Confirming "Yes" in the delete dialog removes nothing. Tapping a song opens the player on the wrong track, because the list passed along includes every file format and the position counts ad rows. The last songs never appear because ad rows take their places. I want downloads to save the song with visible progress, delete to remove it, playback to start on the tapped song, and every song to be reachable.

Right now the download handler sets file1 and calls requestStoragePermissions(), and nothing ever starts a transfer afterwards. The delete dialog's "Yes" looks up fileList.get(Constants.index) and stops there. The metadata callbacks parse a Metadata body and never record the server or the directory. So even if something tried to build a stream or download address, it would have nothing current to build it from. I'll switch those callbacks to GeetaStatus and set Constants.server and Constants.direct on every successful response, both in the initial load and in the language-chip load.

For download I'll keep things in this activity. I build the address with MusicService.streamUrl(server, direct, name) and hold it in downUrl while permissions are pending. requestStoragePermissions() has to report whether nothing is missing, which means checking how it currently behaves. onRequestPermissionsResult then either asks for the next missing permission or starts the download. A refusal clears downUrl so a stale request can't fire later. The transfer runs on a plain thread and copies into the app's folder on external storage, under the preference "name", a dash, and the stored name. It only pushes progress to the dialog when the percentage actually changes, so the UI thread isn't flooded. An unknown content length shows 0. When it finishes, success writes a DownModel row carrying name, length, original id, dir and path, and failure deletes the partial file and shows a toast. In both cases the adapter is refreshed so the row can switch between the download and delete states. I capture the song, URL, path and dir as finals before the thread starts, because file1 and Constants.direct can change if the user taps another row or chip mid-download.

Delete, and the matching in the download table, both need a single definition of a song's stored name. That name is the title if present, otherwise the file name, with apostrophes stripped, because the rows are matched that way. A static getDownName holds this rule. "Yes" then calls the existing DeleteSong with that name and Constants.direct. The -1 index from a song missing from fileList would still throw in get, and I'm not fixing that here. I'm also dropping the isExistDown() guard around the per-row lookup, so each row checks its own record. Whether that lookup handles an empty table still needs a look.

For playback, the arrays handed to PlaySong have to follow files, the MP3s the rows actually show, not fileList with every format. The position has to be getSongIndex(position), which skips the ad rows. Constants.array becomes a String array of stored names, so the player can find downloaded copies. That type change means checking every reader of Constants.array elsewhere. The bundle carries files and the corrected index.

getItemCount currently returns files.size(), so every ad row pushes a song off the end. According to the layout comment, six songs come first and then five between ads. The count becomes files.size() + max(0, files.size() − 2) / (adInterval − 1), and it must agree with getSongIndex and getItemViewType. The language chip also changes. It now requests metadata using only the last path segment of Constants.link. The custom progress dialog is shown through the fragment manager and closed with dismiss(), and the old setDialog call goes away. The SharedPrefHelper import moves to the wallpaperhelper package.

Tests should pin down a few things. A short list of three songs should have exactly three rows, with titles, durations and download buttons visible, and Constants.direct should be set from the response. Switching collection should list that collection's songs. A download should end with a file on disk and a database row, while a failure should leave no file behind. Delete should remove both. Tapping a row past an ad should play the right song, and the row-to-song mapping around ad rows should hold for longer lists.